The connection manager's public API is hard to read and easy to misuse. The command-sending methods and stream callbacks use parameter names like "event", "command", "angle", "errcode" and the typo "errocde", which do not describe the values passed through: a channel index, a video index and an extra info value. The method that re-opens the connection is called start2, which says nothing about its restart behaviour. Callers have to read the bodies to know what to pass. I want names that say what each value and method is, with behaviour left exactly as it is.

Today sendControlCommand, sendIntParam and sendSetting each read the current session and return early when it is null or DISCONNECTED. Otherwise, under the session's lock, they add a task to pendingTasks with the values unchanged. onStreamInfo and onMediaData ignore callbacks from anything other than the current session and hand their integer arguments, in order, to the listener's onItemsLoaded and onItemsUpdated. None of this code reads the integers. It only carries them along, so their names are the only documentation a caller gets.

Those names are wrong. The first argument is labelled "event", but it is probably the channel index. The second is "command" in two places and "errcode" or the typo "errocde" in others, but it is probably the video index. The double passed to PtzCommandTask is called "angle", when it is more likely a general extra info value. start2 is a poor name too. Its comment says it either lets onEvent open the new connection once the live session ends, or starts a connect thread at once. That is a restart, so I am renaming it restart and updating the comment in onEvent that mentions it. I am keeping the other names the code already points to: channelIndex and videoIndex for the two integers, and addInfo for the double.

I am not changing types, argument order or the guard conditions. The task constructors get the same values in the same positions. The listener also gets the same values in the same order. A rename that also reordered arguments would quietly swap channel and video at every call site, and the compiler would not catch it, because both are ints. So I keep the order fixed and change only the names.

Other code has to follow. Callers of start2 must switch to restart, and that is a compile error until they do. The ConnectionEvent interface declares onStreamInfo and onMediaData, so its parameter names should match. The listener interface behind onItemsLoaded and onItemsUpdated, and the constructors of PtzCommandTask, IntParamTask and SettingTask, probably use the old names as well and need a look. Parameter names do not affect binary compatibility, but the method name does. Any code that calls start2 by reflection or from outside the build needs checking.

A test should show that behaviour is unchanged. restart still returns false while pendingStart is set. Each send method drops the call when there is no session or it is disconnected, and otherwise queues one task. The two stream callbacks pass distinct channelIndex and videoIndex values to the listener without swapping them, and do nothing for a camera that is not the current session.